The ad helper class and the methods this activity calls on it have names that say nothing about what they do: one picks the network, one loads, one checks readiness, one shows, one releases, one forwards activity results and one counts today's clicks. Reading the launch, destroy, activity-result and click code means jumping to the helper each time, which makes the ad-gating logic hard to review and easy to break. I want the helper and its methods to have descriptive names everywhere they are used, including comments and docs, with no change in behaviour.

Right now this activity drives ads entirely through static calls on a class called mandar. In onCreate, when the delphi, roundtable, "AD" and matesCount conditions hold, it calls dubai with settings.excitement and then statutory with settings.souvenir and the activity. onDestroy calls sediment, and onActivityResult forwards everything to anterior. The click handler gates on blackwell(activity) being below 5 and "utanka" being below 1, then checks till(). It re-checks blackwell below 5 before bumping the counters and calling claim with claimedValue, and finishes the activity otherwise. The helper's own doc says what each one does: choose the network, load, check readiness, show, release, plus today's click count. None of the names say so.

The fix is a straight rename of the class and its public methods to names that match those roles: set the network, load the ad, check whether it is ready, show it, release it, forward the activity result and return today's clicks. It should also cover the method that resets the load counter even though this activity doesn't call it. I prefer renaming over adding a descriptively named wrapper. A wrapper would leave two names for the same static state and keep the unclear ones alive for the next reader. Since everything is static and called by class name, a rename is mechanical and the compiler will catch any call site I miss.

Behaviour must stay identical. The compound conditions keep their exact operators and grouping, so the && inside the middle group still binds tighter than ||. The limit stays below 5 in both checks, and the re-check after readiness stays where it is. Comments have to follow the rename, especially the one explaining that the click count is checked again after the readiness call. The helper's class and method docs and its supported-networks comment need the new names. The waiting-screen activity's comments about showing the ad only on RESULT_OK refer to the old result-forwarding name and need updating too. Any other caller of the helper probably exists elsewhere and still needs a look.

A test should pin down that nothing observable moved. The load happens only under the same onCreate conditions, and release happens on destroy. Activity results are still forwarded. When today's click count reaches 5, the show call is skipped and the activity finishes. Otherwise the ad is shown with the parsed claimedValue and the counters increment.